The car model picker screen pulls each car type's name and code out of a factory's car type list with explicit casts to CarTypeList, plus a matching import. The same cast pattern appears on several other vehicle screens. These casts add noise and hide type mistakes until runtime. The screens should read these lists through their element types with no casts, and behave exactly as before.

This activity fills the second wheel's seriesNames from each CarFactory's getCarTypeList(), casting every element to CarTypeList before calling getName(). When the user confirms, it does the same to read typeId and typeName for the chosen factorycount and typecount. Those casts only make sense if the list is raw or typed loosely. The other vehicle screens are getting the same cleanup for DesignSerVO and the bank list's String data, so the bean getters probably now return properly generic lists, or are being changed to. If so, the casts are redundant, and the CarTypeList import serves no purpose here. I'll drop both and call getName() and getCode() straight on the elements.

I could keep the casts as a guard, but they add nothing once the list type is declared, and they would hide a future mismatch instead of letting the compiler catch it. Nothing else changes: indexing, the extras placed on myIntent, and the early break all stay as they are. I still need to confirm that getCarTypeList() on CarFactory really declares its element type and that CarTypeParser builds it with that type. Otherwise this won't compile. A test only needs to confirm that the seriesNames contents and the typeId and typeName extras for a chosen selection are the same as before.